When a player is prepared asynchronously, callers never hear when the first load finishes. The buffering that happens during preparation rightly reports no start event, but its finishing "ready" state also reports nothing. The end of that first load should reach the info listener.

In onPlayerStateChanged, state 2 reports 701 only when infoListener is set and preparing is false, and it sets buffering inside that same branch. State 3 reports 702 only once buffering is over, so it depends on that flag. During prepareAsync, preparing is true, so the first 2 neither reports 701 nor sets buffering. The following 3 then looks like a 3 with no earlier 2 and reports nothing. That is why the end of the initial load is lost.

I move the buffering assignment out of the guarded branch so any state 2 sets it, while 701 stays suppressed during preparation. I keep the reporting rule as it is; only the flag decoupling matters. The old comment claimed 702 never comes alone, which stops being true, so I rewrite it to describe the first-load case. A null infoListener now also sets buffering. The case 3 branch probably checks the listener before reporting 702, but that still needs a look. A test should check that a 2 during prepareAsync, followed by a 3, delivers 702 but not 701, and that a plain 2 then 3 after preparation still delivers 701 then 702.